The phone verification screen reads the typed number, checks whether it is valid, fills in request parameters and sets up the header image through calls with unclear, meaningless names, some reached through unrelated packages. Nobody can tell from reading it what the Continue button or the phone update actually do, and the login OTP and forgotten-password screens are being moved to clearly named calls on the same country picker and parameter builder. I want this screen expressed the same readable way. Behaviour must not change: validation, the cooldown, the parameters sent and the image placeholder all stay as they are.

Today `onClick` gets the phone text through `androidx.compose.ui.layout.x.f(binding.etPhone)`. The picker check goes through `countryCodePicker.g()`. Parameters are put in with `builder.add`, and the request is finished with `androidx.compose.foundation.p1.b(builder, value, key, builder)`. The icon request sets a bare field `requestCreator.c_3 = true` and calls `i(DrawableIds.no_image_icon)`, and the picker is tied to the edit text with `setEditText_registeredCarrierNumber`. The same unclear forms appear in `updatePhone`. Even the comment above the picker setup points readers at `g()`, which says nothing about what it checks.

The fix is to say what each call means. The phone is read with `getText().toString().trim()`, which is what the helper's use suggests, and the comment about reading it once stays true. The validity check becomes `isValidFullNumber()`, and the edit text is attached with `registerCarrierNumberEditText`. Parameters go in with `addIfNotNull`, and the request is finished with `builder.build(value, key)`. On the image request, `noFade()` and `placeholder(...)` replace the bare field and `i`. I'm using the names the login OTP and forgotten-password screens now use for the same picker and builder, rather than adding local wrappers. One vocabulary across the sign-in screens is the point, and wrappers would just hide the meaning again.

Some odd helpers stay for now: `androidx.activity.n.a` to start the builder, `androidx.browser.trusted.e.c` around the phone and country code, `androidx.activity.m.f` to join country code and phone, and the validity listener `androidx.compose.ui.graphics.colorspace.p`. I'm not yet sure enough what each does to rename it without risking a change in behaviour. Keeping this pass to the calls whose meaning is clear keeps it reviewable.

The main risk is nulls. `addIfNotNull` skips a null value by its name. I still need to confirm the old `add` did the same, especially for `userCache.getToken()`. If it didn't, a logged-out edge case would now send the request without a token key instead of with an empty one. I also need to check that `CommonParams.Builder.build(value, key)` takes the value first, like `addIfNotNull`, so that "hashKey" and "Phone" don't end up swapped.

The control flow should stay exactly as it is. A hidden picker still skips both branches, so Continue does nothing. An invalid number on a visible picker still shows the `error_invalid_phone_number` dialog, and clicks before `nextApiHitTime` are still ignored without a message. The trim matters here, because leading or trailing spaces in `etPhone` will no longer reach `ab_aa` or the "Phone" value. That is probably intended, but worth a look.

Beyond this screen, the picker library in use has to expose `isValidFullNumber` and `registerCarrierNumberEditText`, and the Picasso `RequestCreator` has to expose `noFade` and `placeholder`. The other sign-in screens already rely on the picker calls, so those should line up. For tests, I would check four things. A valid number on Continue sends apiKey, token, ab_aa, ab_bb and hashKey, with hashKey set to the app hash. An invalid number shows the dialog and makes no call. `updatePhone` sends "Phone" as country code, dash, then phone, along with token and apiKey. The header image loads without fading and shows the placeholder while it loads.